The solitaire info task no longer fits the rest of the app. It still reads the account name from the old `AppConfig.login` field. It also casts its context to a callback type named after the task rather than the result it delivers. Until it uses the current credential field and the result-named callback, the task won't build or hand its game info to the screen that launched it.

Right now `SolitaireInfoTask` builds its `infoPartida` request with `AppConfig.login` as the login value. In `deliverResult` it casts `context` to `SolitaireInfoCallback` and passes the `GameInfo` along. Across the other tasks, the login value now comes from `AppConfig.userName`. Callbacks are now named after the payload type: `MatchCallback` for `Match`, `FamaResultCallback`, `WordListCallback`, and so on. This task is out of step with that. I'll make the same two edits here, switching to `AppConfig.userName` and casting to `GameInfoCallback`. I'm not adding a shim that keeps the old name alive.

I still need to check that `GameInfoCallback` exists and has an `onResult(GameInfo)` method. The activity that starts this task has to implement it, or the cast fails at runtime. `CreateGameTask` also produces a `GameInfo`, so its consumers may need the same interface. The request parameters are otherwise unchanged. A test should confirm the request carries the stored user name and that a context implementing `GameInfoCallback` receives the parsed result.